Saving a downloaded artwork video to the album fails on Android 10 and later. The media store rejects the file-path column that we send when inserting the video. Users should get the video in their gallery on current Android versions and see the "已保存到相册" confirmation, as they already do on older devices.

Right now getVideoContentValues puts the same timestamp into datetaken, date_modified and date_added. It also puts the file's absolute path into _data and the file length into _size, with no check on the platform version. A media store seen by an app targeting Android 11 or later refuses any insert that carries _data ("Mutation of _data is not allowed."). So the album save probably throws before anything reaches the gallery. From Q onward the caller has to insert the row without a path and then copy the bytes through the returned content Uri. I will only put _data in when SDK_INT is below Q. That keeps the old behaviour on older devices, where the path is how the media store finds the file. The alternative of dropping _data everywhere would break those devices. _size stays as it is, and it is still 0 for a missing file.

The save path that calls this probably needs a look, to make sure that on Q and later it opens an output stream on the inserted Uri and writes the file into it. The test should stand in a media store that rejects _data and should check that the album stream receives the video's bytes. It should also check that the "已保存到相册" toast appears, and it should wait until the download button is enabled again rather than sleeping for a fixed time.